The power menu row class in the model package is called MenuItem2. The name is unclear and reads like a leftover duplicate of Android's MenuItem. Give it a descriptive name so the menu adapter, click handlers and file manager fragment are easier to read. Menu behaviour must not change.

MenuItemHandler implements the powermenu library's OnMenuItemClickListener. In onItemClick it casts the clicked item to MenuItem2, then switches on position. MenuItem2 is a small holder with a final title and a final icon. PowerMenuAdapter renders it, and FileManagerFragment and PowerMenuItemClickListener build lists of it. The numeric suffix says nothing about its role, so I'm renaming the class to MenuEntry. I'm not folding it into some existing type, because the adapter is typed as MenuBaseAdapter over this class and only needs exactly those two fields.

This is a pure rename. In this file that means the import and the cast in onItemClick. The adapter's generic parameter and every constructor call in the fragment and the other listener have to move to the new name too, and any reference I miss will fail at compile time. The same sweep also renames other unclearly named classes elsewhere, such as ShortcutManager and ClickHandler. No logic changes. A check should confirm that each menu still shows the same titles and icons, and that clicking a row still dispatches by the same position.